The Glyph box fields have misleading names: width and height actually hold the right and bottom edges, drawLeft and drawTop hold the far edges in view space, and lineIndex is used as a flag word. Readers misread the geometry. The fields should be named for what they hold, without changing any behaviour.

Right now the layout loop maps each glyph into view coordinates. It takes the offset plus the value times scaleX divided by scaleY, and it walks the chain through prev. The trouble is the names. width and height are really right and bottom edges. The non-reading-view code in PDFLib subtracts the origin from them to get an extent, and the reading-view branch does the same with drawLeft and drawTop under a comment saying the fields hold far edges. drawLeft and drawTop are the right and bottom edges in view space. lineIndex is only ever tested against bit 0x40. I could convert the fields to real widths and heights instead. That would change the arithmetic in every consumer and risk off-by-one errors, so I'll rename them and keep each expression the same.

Every reader has to follow the rename. That means the Glyph constructor, PDFLib's character boxes, and PageTextLayout's selection, centre and indexing code. Further users probably exist and need a look. Tests should show that the results do not change. With offsetX 10, x 40 and scale 3/2, the view left stays 70. Glyphs with bit 0x40 are still skipped as rotated. Extracted text and character indices come out the same.